The password-encryption path in the account requests declares its key as RSAPublicKey, which ties it to a narrower type than the shared RSA helper is meant to hand back. It should work with the general public-key type so it keeps building and encrypting passwords the same way.

Right now encryptPassword builds a key from the server's modulus and exponent through RsaUtil.createPublicKey and holds it as an RSAPublicKey. It then passes that key to RsaUtil.encryptByBlocks with the password bytes, encodes the result with CryptoUtil.encodeToString and URL-encodes it as UTF-8. Nothing in this method uses RSA-specific accessors. Only the declared type carries the RSA interface, so declaring the local as java.security.PublicKey is enough. I'll confirm that encryptByBlocks accepts a plain PublicKey. I could cast the helper's result back to RSAPublicKey instead, but that adds a runtime cast for no benefit.

UserAccount repeats the same pattern when it logs in with module and exponent, so it needs the same import and declaration change. I'll also check for any other caller of createPublicKey. A test should pin down that encryptPassword returns a non-empty, URL-encoded string for a valid modulus and exponent. That string should decode and decrypt back to the original password with the matching private key. Error handling stays as it is.